In the live channel fetch inside MovieGridFragment, which runs when menuType is 5 or 2, the account values are held in locals named status_username, status_password and status_domain. This request has nothing to do with a status check, so the prefix misleads anyone reading the code. Give them plain names that say what they hold. The request itself must stay exactly as it is.

The block reads the username, password and domain from state.account into locals with a status_ prefix. It then builds the x_live_channel URL by appending each one, URL-encoded as UTF-8, as a query parameter, followed by pageLimit and the other values. The prefix looks copied from a status-check routine and suggests a different purpose. That makes this block harder to tell apart from other requests in the fragment. I only rename the three locals to username, password and domain and update the three URLEncoder.encode calls that use them. The parameter keys, their order, the encoding and the comments about encoding and about pageLimit and pageNumber being read when the background thread runs all stay the same.

The one risk is a name clash. If the enclosing method or task already declares a local called username, password or domain, the code won't compile. If a field has one of those names, the new local would shadow it for the rest of the try block, which only matters if later code there meant to use the field. I still need to check the surrounding scope for both cases.

Nothing outside these lines has to change. A test should confirm that the URL built for menuType 5 or 2 is character-for-character the same as before, including values with characters that need encoding.